The frame decoder uses unclear local names. The header buffer is called `heardBuffer` and `heardByte`, a misspelling, and the parsed body length is a bare `e`, in both the inline path and `readFrameLength`. Readers have to work out what each variable holds. The names should say what they contain, and decoding behaviour must stay exactly the same.

The decoder reads a 6-byte slice as the length header, copies it into a byte array, strips "##", and parses the rest as hex through `parseHexLength`. It then adds 2 to get the number of bytes to wait for. If fewer bytes than that are readable, it resets the reader index so the header is read again on the next call. `readFrameLength` repeats the parse-and-add-2 on whatever is readable. The misspelled `heard*` names and the single-letter `e` hide the fact that these values are the header bytes and the body length. I'll rename them to `headBuffer`, `headBytes` and `bodyLength`. This is the same kind of cleanup as the neighbouring renames like `replyTimer` and `byteMask`.

Only local names change. The slice size, the "##" stripping, the +2 and the reset-and-wait condition all stay untouched, so I won't pull the shared parse into a helper here. Each rename stays inside its own method, so no callers are affected. Existing decoder tests should still pass as they are. The worth-pinning cases are a "##001A" header needing 28 bytes, an unparseable header falling back to 2, and a partial frame leaving the reader index reset.